On the apply form that needs an ID card photo, choosing a picture for the first card slot that then fails to crop (for example an unreadable image) should not count as an uploaded card. Today a failed crop seems to be handled as if it had worked, which can crash or let the form get past the ID check without a usable photo. After a failed crop, submitting should still ask for the ID card.

Tapping card_1 opens a picture chooser. Its result carries the chosen paths in the "choicePicture" string list, and the activity then starts a UCrop activity for result. My guess is that the handler for the crop result does not check the result code. It probably reads the output URI, or marks the slot as filled, even when UCrop reports RESULT_ERROR. An error intent has no output URI, so that path either throws or records a card that does not exist. I'll make the handler accept the cropped image only on Activity.RESULT_OK and leave the slot untouched in every other case. I'd rather do that than guard against a null URI further down, because the result code is the signal UCrop actually gives. I'll still check whether the other card slots share the same handler and need the same rule.

The test grants the picture permissions and taps submit once to confirm the "请上传身份证" toast. It then taps card_1 and feeds the chooser result a freshly made empty temp .jpg. Next it answers the crop request with UCrop.RESULT_ERROR and an empty intent. Finally it taps submit again and expects the same toast. That pins down two things: a failed crop doesn't crash, and it doesn't satisfy the ID check. The existing successful-upload steps that follow in the same test must keep passing afterwards.